On the third step of the delete-account flow, the Continue button turns off after the user has already picked a reason. It happens when the view is recreated or when an already-consumed event is re-emitted. The button should match whether a reason radio button is selected and should stay that way until a fresh enable or disable event comes in.

Right now the setup forces `enableContinueButton(false)` every time, even if one of the buttons in `rbtnList` is still checked after the view is recreated. The observer on `viewModel.enableContinue` also turns a null event or already-handled content into false. So when the LiveData re-delivers its last value to a new observer, the button goes dark while a choice is still selected. On top of that, `onDestroyView` calls `removeObserver(Observer { })` with a new lambda, which never matches anything. Observers registered with `this` therefore probably pile up across view recreations.

My fix is to set the initial state from `rbtnList.any { it.isChecked }`. Null events and already-handled events will leave the button alone instead of disabling it. I'll call `removeObservers(this)` both before observing and in `onDestroyView`. Switching to `viewLifecycleOwner` is another option, but it would change the owner semantics. Removing by owner is enough here. A test should recreate the view with a reason checked and check that Continue stays enabled. It should also confirm that only one observer stays registered.